When I post several comments in a row on the comment screen, the comment count stops climbing after the first one. A question with 4 comments shows 5, but the next post still shows 5 instead of 6. This happens for text comments and for image comments. Also, a freshly posted image comment doesn't let me cheer it the way a new text comment can. The count should rise by one with every post, on this screen and on others, and new image comments should accept cheers.

Both send paths compute the new count from the `commentcount` string, which is read once when the activity starts. They write `commentcount + 1` into `CymetoGlobal.askQesList.get(position)` and show that value in `commentCount`. Nothing updates `commentcount` after a post, so every later post computes the same starting value plus one. The shared entry and the label then stay stuck one above the original count. The fix is to copy the new value back into `commentcount` right after setting it on the shared entry, in both the text and the image branches. That keeps the existing null/empty check and `parseInt` logic as they are.

I could instead read the current count from `askQesList` each time. But `commentcount` is what the rest of the method already uses, and the null/empty fallback to "1" depends on it, so keeping the field in sync is the smaller change. The image branch also builds its placeholder comment without setting the cheers-enabled flag. The text path probably sets it somewhere I should check, so I'll set `setIsCheersEnable("Y")` there too. A test should post three comments in a row starting from "4", and separately from an empty count, and expect "5", "6", "7" and "1", "2", "3". It should mix text and image posts, and check that the new image comment has cheers enabled.